The track and progress fill of the progress bar do not render as intended: the rectangles come out missing or wrongly styled. Other flat backgrounds, dividers and gradient fills across the UI show the same fault. They should draw at full size in their colours, so progress and surfaces are visible.

ProgressBarDraw.invoke draws two rectangles with PainterDrawScope.drawRect. The first is the track over the whole size. The second is the played part, whose width is the packed width times fraction, with the height kept. Both calls end with a trailing int of 0. In this defaults-style helper that int is probably a bitmask saying which omitted parameters take their default values. With 0, the arguments that are never supplied (probably alpha, style, colour filter and blend mode) would arrive as raw zero or null values instead of defaults. That would make the rectangles invisible or malformed.

The fix I prefer is to set the mask bits for those trailing parameters, which gives 120, rather than switching to the full overload with every argument spelled out. Most call sites use this helper, so keeping the mask keeps them consistent. The same 0 mask turns up in SourceAction, ChipCallback, ThemeAction, ItemClick, ToggleClick and others, so all of them need the same correction. The gradient helper drawImageScaledDefaults, called in GaugeDrawer, ArcIndicator and RingDrawer, passes 8 and probably also misses one default bit, which 40 would add. The remaining call sites still need a look. A test should render the bar at fraction 0, 0.5 and 1 and check that the track fills the whole size, the progress width equals width times fraction, and both colours appear opaque.